A colleague I mark as favourite on his profile never shows up in the Employee directory. The Directory tab keeps showing the search prompt, as if I had no favourites. It should list every colleague I have marked as favourite, each with his name and job title, in place of the search prompt. Marking someone from his profile and then going back to the directory should be enough for him to appear. Favourites are how people reach the colleagues they contact often, so an empty tab makes the feature pointless.

The directory fills its Directory tab from LocalUserProfileDataSource.searchEmployees, and it passes the session's token as the key. searchEmployees then walks every EmployeeModelVO stored in Realm and keeps only those whose name, employee code or email contains that key. A token never matches any of those, so the list always comes back empty and the tab falls back to the search prompt. The favourites logic already exists in fetchFavoriteEmployees: it filters the stored profiles by the favourite ids kept in the preferences. The directory just never reaches it.

I could change the directory to call fetchFavoriteEmployees, but the keyed Realm search is wrong for this tab anyway. Realm probably holds any profile that was ever fetched, not only favourites. So I'll make searchEmployees itself return the stored favourites and ignore the key, and drop the old filtering version and the separate method. The method comment has to say the key filters nothing. Any other caller of the old method, or of fetchFavoriteEmployees, still needs a look before I remove them.

The row also needs a job title. ProfileRepository copies the designation into the stored employee but leaves its title empty, and the list row probably reads the title. So I'll set the title from the designation as well.

The test opens the directory from the Employee tile, then opens the profile of user 1002 and waits for his email to appear. It taps the favourites button and waits for a second SingleUserDetail request, which is the profile being stored. Next it pauses and resumes the directory and opens the Directory tab. It should pin down three things: "Rahul Verma" is listed, "Support Engineer" is shown, and btnSearch is no longer shown.